The update dialogs save the "show update server" preference for the multiview action buttons with a setter-style function call on the shared prefs helper. Right now that preference only exists as a property, so those calls do not resolve. They should resolve and store the value exactly as assigning the property does.

Today `shouldShowUpdateServerForActionButtons` is a Kotlin property. Its getter reads `KEY_MULTIVIEW_SHOW_UPDATE_ACTION_BUTTONS` with a default of true, and its setter writes the boolean and calls `apply()`. The update dialogs call it in function form. From Kotlin that fails, because Kotlin does not let you call a property's setter by its JVM name. I could rewrite every dialog call as a property assignment, but adding the function form keeps those call sites unchanged. A plain `fun setShouldShowUpdateServerForActionButtons(Boolean)` would clash with the setter the compiler already generates under that same JVM signature. So I give the property setter a different JVM name with `@JvmName("storeShouldShowUpdateServerForActionButtons")`, and the new function just assigns the property.

Any Java caller that used the old setter name now lands on the new function, which delegates to the same write, so behaviour is the same. I should still check for reflective or Java uses of that setter name. A test should cover three things: calling the function form stores the value, the property getter then returns it, and the default stays true when nothing has been written.